In the mock test portal fragment, the field and factory parameter that hold the selected course are named `className`. The value is actually a `MockTestItem`, and the code reads its ID from it. The name suggests a class name string or a `Class` object, which misleads anyone reading or extending the fragment. Several other screens have the same kind of mismatch between variable names and the types they hold. Variables should be named for what they contain, so the code reads clearly. Behaviour must stay exactly the same. That includes the saved argument bundle, so fragments restored from existing state keep working.

Today `MockTestPortalFragment` keeps a `MockTestItem` in a field called `className`. `newInstance` takes a parameter of the same name, stores it on the fragment, and serializes it with Gson into the arguments bundle under the key "className". In `onCreate`, when that field is null and arguments exist, the fragment restores the tab position and deserializes the item back. `getPackages` then passes the item's `getID()` to the service call. The only problem is the name: it describes a class name, but the object is a whole mock test item.

I'm renaming the field and the factory parameter to `mockTestItem` and updating every use: the null check, the restore from arguments, and the `getID()` call in `getPackages`. I'm deliberately keeping the bundle key as the string "className". That key is data, not an identifier. Changing it would mean any fragment recreated from a bundle written under the old key finds nothing and leaves the field null. `getPackages` would then hit a null pointer when it calls `getID()`. The rename stays purely local, and callers pass the argument by position, so their calls compile unchanged.

`VideoPurchasedFragment` has the identical pattern and gets the same rename with the key untouched. I'm also correcting a few other misleading local and parameter names elsewhere, for example spinner handlers and adapter `setData` parameters. There's nothing new to test behaviourally. The check worth making is that a fragment created via `newInstance` and then recreated from its arguments alone still restores the item with the same ID, so the package request goes out with the same course ID as before.